The tests that drive chats through a friend's XMPP connection read poorly because the message packet type they use has a one-letter name and one- or two-letter methods. It is unclear at a glance which call sets the recipient, which sets the body, which reads the sender or the packet id, and what the nested sub-type enum is. Someone reading or writing a chat test has to look up each call. The packet type and its members should have names that say what they are, so that tests read as the behaviour they check. Behaviour must stay exactly the same.

Every chat test here builds and inspects packets through `org.jivesoftware.smack.w.z`. A friend's text is made with `new z()`, then `r(...)` with the account's JID, `Z(...)` with the text, and sometimes `p(...)` with a fixed id. What the friend receives is checked with `Y()` for the body, `f()` for the sender and `g()` for the packet id. Reactions use `r3(z.b_2.reaction)`. The attachment tests compare `e1()` against `z.b_2.image`, `file` and `shareContact`. The same class also has readable members: `getReadTime`, `setReadTime`, `setReaction`, `getReactionId`, `getOldReaction`, `getReaction`, `receiptId`, `isSeenReceipt`, `getLink` and `getFileName`. A test therefore mixes clear calls with terse ones, and the terse ones are the ones that matter most: who a packet goes to, what it says, and which id ties it to a stored `ReengMessage`.

The meaning of each terse member can be read from how the tests use it. `g()` is passed to `findMessageInThreadByPacketId` and `getMessageByPacketId`, so it is the packet id. `f()` is split on "@" and compared to the sender's number, so it is the from address. `Y()` is compared to typed text, so it is the body. `r` and `Z` are the matching setters for the recipient and the body. `p` sets the id. `r3` and `e1` set and get the sub-type. `b_2` is that sub-type enum. I am renaming them to `MessagePacket`, `setTo`, `setBody`, `getBody`, `getFrom`, `getPacketId`, `setPacketId`, `setSubType`, `getSubType` and `MessagePacket.SubType`. These follow the getter and setter style the class already uses for its readable members.

I am renaming in place, not adding a test-side wrapper or helper methods over `z`. A wrapper would leave two names for one thing. The app code that builds and parses packets would still read poorly. Every test would also need to convert packets at the edges, for example when handing a received packet back to `friend.sendDeliverReceipt`. Renaming the type itself keeps one vocabulary across app and tests. The package `org.jivesoftware.smack.w` keeps its name; only the class and its members change.

Beyond this file, every user of the type has to follow. That includes the other test classes (the home, attachments and thread-actions tests use the same calls) and the app code that references the class. `XmppConnection.sendPacket` and `sendDeliverReceipt` take this type, so their signatures probably need updating too. I still need to check everything that refers to `z`, `b_2` or the old member names, including any reflection or string-based lookups that a compiler would not catch. The enum constants `reaction`, `image`, `file` and `shareContact` keep their names, so only the enclosing name changes where they are used.

The tricky cases are behavioural, not textual. In the offline-login test, `getPacketId()` is read from a packet whose id the test never sets, and it must still match the receipt id the friend gets back. So whatever assigns ids, probably at construction or on send, has to carry over unchanged. In the test where two friends send the same fixed id, `setPacketId` must still set exactly what the old `p` set. The `nextReaction` loop and the seen-receipt loop depend on `getReactionId` and `isSeenReceipt`, which stay the same.

No new assertion is needed. The existing tests already pin the behaviour that matters: the typed body reaches the friend, the sender's number is right, the packet id ties to the stored message, delivered and seen statuses follow, and reactions carry their old and new values. They should pass unchanged in meaning, now under readable names. If any of them fails, the rename changed behaviour somewhere.